The wallpaper list screens call adapter methods through unreadable names like 玩畅玩玩畅畅玩想 and 畅想转畅转畅转畅畅畅. It is hard to tell what each call does when reading or changing the list logic. These calls should use the adapter's readable method names, with no change in behaviour.

In WallPaperListByTagActivity, the first-page branch turns wallPaperList into a list through listDataHelper. It then hands that list to the adapter through one opaque method and, if the list is empty, inflates layout_empty_for_wallpaper_list and passes it through another. A later path builds the same kind of empty view and calls that same opaque method. This page already mixes readable and unreadable calls, such as addData next to the odd ones. From how they are used, these two clearly mean "replace the list" and "show the empty view". So I map them to setList and setEmptyView, the same names the sibling list screens move to.

This is a rename at the call sites only. The empty check, the inflated layout and the emptyText assignment stay as they are. I still need to confirm that the adapter's base class actually exposes setList and setEmptyView with these signatures. The other changed files do the same mapping for setOnItemClickListener, loadMoreModule, addData and data, so the screens stay consistent. A test should check that an empty first page shows the empty view with emptyText and that a non-empty page replaces the data.